The dashboard has a set of small but visible bugs. Reopening it on the same day wipes the daily bonus streak, and the streak also breaks across New Year. Quests reset only when the day of the month changes. Reminder alarms set after 13:00 or 21:00 fire at once. A failed reward video can still pop up later. The Play Services error dialog never appears. In settings, the gap meant for the last divider lands on every divider. The offer banner keeps reloading its top image. The 2x magic-claim flag stays stuck. All of these should behave as players expect.

The daily bonus check resets the streak unless gamestate.currentDay equals PreferenceManager.GetDBCollectDay() + 1. Reopening the dashboard on the day the player already collected therefore zeroes the count. The same check fails on January 1, because the stored day is 365 or 366 and not 0. I want the streak to survive when the stored day is either today or yesterday. I get yesterday by taking a Calendar, subtracting one DATE, and reading its DAY_OF_YEAR, so the year rollover comes for free. The quest reset has a similar weakness. It compares only gamestate.currentDate, the day of the month, against PreferenceManager.GetDate(), so opening on the same date one month later reuses the old counters. I will store currentYear * 1000 + currentDay instead. Day of year never reaches 1000, so the value is unique per day. Old stored values are plain day-of-month numbers and will not match the new form, so the first launch after the update probably resets the quest counters once. That is acceptable.

setFirstAlarm and setSecondAlarm set the hour and minute on today's calendar without checking whether that time has already passed. After 13:00 the first alarm is in the past, and AlarmManager delivers it immediately. If the calendar time is before now, I add one day. The follow-up alarm then bumps DAY_OF_YEAR by one from that moved date, so the pair becomes "next occurrence" and "a day later". The comments need to say that instead of today/tomorrow. Request codes 13, 14, 21 and 22 stay unchanged.

Several smaller fixes sit in the same file. When the reward video fails to load, the failure branch sets isClickFreeVideoicn back to true, which makes a later onLoaded play the video after the player has already seen "Failed to load video". That should be false. In resolveConnectionFailure, GooglePlayServicesUtil.getErrorDialog returns a dialog that nobody shows. Only the null case shows the fallback alert, so I add the show call and fix the javadoc. In the offer image callback, only setBKImagePath is saved on success. The UP image comparison therefore never matches and the image keeps reloading, so I also save upImagePath. After the magic 2x claim completes, gameState.is2xcliamfrommagic is never cleared, so I clear it at the end of that branch.

The settings layout loop gives Line[1] through the last line the same line_lp_1 instance. Setting topMargin on it for the last index changes the params every line already holds. A separate copy of the params is the natural option, but I prefer to build a fresh LinearLayout.LayoutParams from line_width_1 and line_height_1 inside that branch. That matches how the shared object was built, and only the last line gets the margin.

In the tests, the existing streak test writes DAY_OF_YEAR - 1 as the collect day, which gives 0 on January 1 and would fail under the new logic. It should subtract a day through Calendar. I will add a test that collects, reopens the dashboard, and checks that the count stays at 1. A settings test should check that line2 has a zero top margin and line13 has a positive one.

The alarm, video and Play Services fixes are harder to pin down in Robolectric. I will keep them small and rely on reading the code for those.